The phone-number binding screen exposes its views under names that don't say what they are. bindNumberInputBegin is the country-code label, bindNumberInputContent is the phone field, bindNumberNext is the next button, inputClear is the clear button, and inputErrorHint is the error text. Every caller has to map the names back to the layout to know which widget it touches. Each view should be reachable under a name that states its role, in line with the naming cleanup happening across the other binding classes.

Today BindNumberBaseBinding declares public final fields for bindNumberInputBegin (a TextView), bindNumberInputContent (a TextInputEditText), bindNumberNext and inputClear (ImageViews), and inputErrorHint (a TextView), alongside bindNumberLayout, bindNumberTitle and toolbar. The protected constructor takes them in declaration order and assigns each to its field. The names come from the view ids, and those ids describe position or vague purpose rather than role. I want countryCode, phoneEdit, nextButton, clearButton and errorText. bindNumberLayout, bindNumberTitle and toolbar are already clear enough, so they stay as they are.

A binding class's field names follow the layout ids. That means the matching android:id values in the layout XML probably need renaming too, so the binding and the layout stay in step. I'll keep the constructor's parameter order and types exactly as they are and only rename the parameters. Any generated implementation that calls super positionally then keeps working.

The other binding classes are getting the same treatment, for example BaseDescriptionBinding, ChatFragmentBinding and ShapeItemBinding. That suggests a consistent sweep rather than a one-off. Every fragment or activity that reads binding.bindNumberInputContent, binding.inputClear and the other old names must be updated, and I should search the project for those names. Any findViewById or R.id references to the old ids also need a look.

There's no behavior to test beyond the build. The check I'd want is that the screen still wires the clear, next and error views to the right widgets after the rename.